In the we-media order list, the status label's background color set for one row can bleed into other rows. Drawables loaded from the same resource share state, so rows can show a color that does not match their order status. Each row's label color should reflect only its own status.

Today the row binding casts the tv_label background to GradientDrawable and sets its color depending on the order status string. Drawables inflated from the same resource share one constant state, so calling setColor on one row's background probably changes the color for every label built from that resource. That includes labels in recycled holders. Statuses 3, 5, 6 and 7 set only the text and keep whatever color is already on the drawable, so they would pick up a color left by some other row.

The fix I want is to call mutate() on the background before casting it. That gives this view its own state, so a color set here stays on this row. Rebuilding a new GradientDrawable per bind is another option, but it would discard the shape and corners defined in the resource. The cast still needs a GradientDrawable, and a null status would still throw in the switch. The comment above the cast should say the drawable is private to the row. A test could bind two rows with different statuses and check that their label colors stay independent.